Toasts are shown through different helpers depending on the screen. This activity, the bind-account screen, calls util.ToastUtils. Others call common.ToastUtils, and some call a showToast variant. Because of this scattering, toast behaviour cannot be changed or reasoned about in one place, and contributors have to guess which helper to import. Every screen, including this one, should go through the single shared toast helper in the toasts package. Each message should appear exactly where and when it does now: the "not installed" notices for WeChat and QQ, the bind result, and the server and error messages.

BindAccountActivity imports util.ToastUtils and calls its show(context, message) wherever it needs a toast. That covers several cases: the "您尚未安装微信" and "您尚未安装QQ" notices when the app is missing, showAuthToast with "绑定" plus the result, the server message in the bind onSuccess, and e.getMessage() in the onError handlers. Other activities in the project use common.ToastUtils, some through a showToast method, so there is no single toast entry point. This screen's part of the problem is only the import and the call sites. Its logic is fine.

I'm moving these calls to toasts.ToastHelper. Its show(context, message) has the same shape as the old call, so each call site changes only its class name. I'm not writing a local wrapper, and I'm not keeping util.ToastUtils as a forwarding class. Either one would leave two names for the same thing, which is what this cleanup is meant to remove. The other screens being migrated in the same pass, PbActivity, LoginActivity and the tab activities, get the same rename. ZiXunTabActivity keeps its showToast spelling, so ToastHelper probably needs to expose both show and showToast. I still need to confirm that. Some of those files also swap other common/util imports, such as the event bus and ApiConfig, but those swaps are outside this class.

Behaviour should be the same. The dialog in the bind onSuccess is still dismissed on any server reply, and the toast still comes before the dismiss. e.getMessage() can be null on some errors. Whether ToastHelper handles a null message the way the old util.ToastUtils did still needs a look. If it doesn't, onError could crash where it used to show nothing or an empty toast. The same question applies to the context: the old helper took an Activity, and I need to check that ToastHelper doesn't hold onto it after the activity finishes.

A test should cover a few cases in this activity. With WeChat or QQ not installed, the matching "not installed" text is shown. A bind reply shows its msg and closes the dialog. A network error shows the exception message and leaves the dialog open. Once everything is migrated, no remaining import of util.ToastUtils should exist in this file.